The IO and main-thread schedulers are reached through several different classes, packages and accessors across the app (instance, INSTANCE, IO, mainThread()). This makes scheduling calls inconsistent and hard to follow. Every call site, including the device-log request in the settings debug screen, should use one shared scheduler entry point.

Today requestDeviceLog in SettingDebugActivity builds a TaskFlow with a FailureNotifier, subscribes it on IoScheduler.instance from app.io, and observes on MainThreadScheduler.mainThread() from app.mainthread. Other classes import the same roles from mainthread, schedulers, cc, Eb and scheduler, and reach them through instance, INSTANCE or IO. The problem is that one concept has several homes. I am consolidating under app.rx, where the IO scheduler is IoScheduler.IO and the main-thread one is MainThreadScheduler.get(). This is one of the forms already in use, since IoScheduler.IO exists in a few places, so it is less churn than inventing a new name.

Here only the two imports and the two call expressions change. The TaskFlow arguments and the TaggedDelegate(this, 25) subscriber stay as they are. The other files need the same swap. In some of them the DelayedEmitter variable types also become app.rx.Observable. A test should pin down that the device-log work runs off the main thread and that delivery happens on it. A few sites, such as PlayRecordMenuBinding, still use MainThreadSchedulers.mainThread(), so that class probably needs a later look.